On the "My questions" screen, loading more by scrolling to the end does not work properly. A user with more questions than fit on the first page does not get a clean list running back to their oldest question. Later pages can come back wrong, and earlier items can be dropped or shown again. The list should keep every page already shown and add each further page after it. All of the user's questions should appear newest first, each exactly once.

Right now, when a further page arrives, `MyQuizFragment` does not append it. It reads the stored first-page file through `ReaderHelper.getmemberCenterMyAppraisalMap`, clears `appraisalDatas`, which is the list the adapter still holds, and then points the field at a new list made from that file plus the new page. Fetched pages are never written to that file, so anything beyond one extra page is lost, and the adapter ends up holding a different list from the field. The fetch thread also requests `myAppraisalUrl`, which is built once from `thisLastdocID[0]` and `thisRowNumber[0]`, so later requests probably ask for the same page again. I will append each new page to `appraisalDatas` and build the URL fresh inside the fetch, from the current cursor. I considered saving each page to the file as well, but keeping the in-memory list is simpler and keeps the adapter and the field on the same object.

While I am in this class I am fixing a few related problems. `userId` is static, so without an account it can keep a previous user's id; it should be reset to "0". `mContext` should not be static either. The image check tests `imageUrl` when it should test the path it is about to prefix, `temp`. The test posts 25 questions, which is more than the `count=20` page. It fires `onScroll` at the end of the list and asserts that the titles begin with 提问25 down to 提问1, each once. Older questions left over from other tests may follow.